When the plant's last drink was logged before 08:00, the reminder schedule is not worked out from 04:00 as intended. For a drink at 07:00 with a two-hour interval, one-shot reminders should fire at 08:00, 10:00 and every two hours through 22:00. The "remove all" for one-shot alarms should also match how many such alarms the schedule can now create.

In setupReminder, when currentHour is below 8 the code moves lastTimeDrinkDate back to 04:00 today, as its comment says, but leaves currentHour at the real early-morning hour. The later scheduling probably still reads currentHour, so the one-shot times are built from a mix of the two: the 04:00 date and the actual hour. That is why an early drink gives the wrong times. The smallest fix is to set currentHour to 4 in the same branch, so both values agree on the 04:00 starting point. Moving the whole calculation onto the date alone would be a larger rewrite.

After this fix, currentHour is never below 4. The old removeAll comment assumed it could be 0, which gave (22 - 0) / 1 = 22 one-shot codes. I am narrowing the TYPE_ELAPSED cancel loop to 14 codes, 65536 to 65549, and updating the comment to match. I still need to check that setupReminder can never use a code beyond 65549. If it could, that alarm would outlive removeAll. A test should log a 07:00 drink, fix the clock at 07:30 with a two-hour interval, and assert that the one-shot hours are exactly 8, 10, 12, 14, 16, 18, 20 and 22.